The countdown timer helper's change-listener API is misspelled: the interface is `ChangeLister` and the setter is `setOnchangeLister`. The end-listener field has the vague name `listener`. Callers have to type these awkward names, which is error-prone. Use consistent, correctly spelled names and update every caller.

MyCountTimer holds one EndListener and one change listener. In onFinish it calls onEnd only when an end listener is set, and a later set replaces the earlier one. The change interface is spelled ChangeLister and its setter is setOnchangeLister, with a lowercase "c" and "Listener" misspelled. The end-listener field is just `listener`, which doesn't say which of the two it holds. I'll rename the interface to ChangeListener and the setter to setOnChangeListener, and rename the field to endListener so it pairs with changeListener. Behaviour stays the same: the null check in onFinish is kept, and the setter still just assigns.

This is a breaking rename of a public interface and method, so every caller has to move with it. The SMS verify-code screens (modify phone number, forget password) and both video-record activities call setOnchangeLister, and one of them uses an anonymous MyCountTimer.ChangeLister. Lambda and method-reference callers only need the setter name changed. I'll search the whole project for any remaining uses of the old names. No new tests are needed beyond the build compiling. A quick check should still confirm that onChange ticks and onEnd fire as before.